The statistics screens still refer to the HTTP call and the JSON parser through opaque type and method names such as `f.e_2`, `d.d.b.e_2` and `.j(...)`. This makes callbacks hard to read, and they do not line up with the real okhttp and Gson APIs. These screens should use the readable okhttp `Call` type and Gson's `fromJson`, so that maintainers can follow and change the parsing code safely.

In the weigh-cash order statistics activity, `responseCallback` declares `onFailure` with a parameter of type `f.e_2`. In `onJsonResponse` it builds a `d.d.b.e_2` and calls `.j(json.toString(), ...)` to parse `GetShopNameListResponse` for id 1 and `PublicFormatBean` for id 2. Those names are unclear. From how they are used, `f.e_2` is probably okhttp's `Call` and `d.d.b.e_2`/`j` are probably Gson and `fromJson`. Sibling activities and fragments are moving to `okhttp3.Call` and `com.google.gson.Gson().fromJson`, so I make the same swap here. I use fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local.

The parsing behaviour should stay the same. The shop list is still cleared and "全部店铺" is put back at index 0 ahead of the server rows. The account list still gets its "全部账号" entry with id "0". The `onFailure` override has to match `HttpCallback`'s signature, so that interface probably needs the same type change, and it should be checked. A test should feed sample shop and account JSON through `onJsonResponse` and assert that index 0 is the "all" entry and the server rows follow it.